The card's name-and-design screen, reached from the card sheet, only lets the user retype the card's name. Saving always sends back the design the card already has. The user has no way to pick a different design from the ones the bank offers. Saving also works only through the keyboard's action on the name field, because there is no visible save button. The screen should list the bank's designs with the card's current one checked. It should save the name together with the design picked, and it should offer an explicit save button.

Right now the view binding for this screen holds just the root ConstraintLayout and nameInput. In BraroVexCard, the save sends card_template from the arguments unchanged as template_id, so no choice of design is possible. The binding is the first thing to extend. It needs a RadioGroup for the designs and an AppCompatButton for saving, with the ids braro_vex_templates and braro_vex_save. Both get looked up in bind() just like nameInput, breaking to missingId when absent, and then passed into the constructor. The layout XML has to gain those two views with matching ids and types, or bind() throws "Missing required view with ID".

I prefer a RadioGroup over a spinner or a second screen. A radio group is simple to fill from the bank's template list, which the fragment fetches through v1/cards/updatedata using just the card's uuid. It also gives me checkedRadioButtonId, so I can read the picked design from each button's tag. When nothing is checked, for example while the templates are still loading, the save should fall back to the card_template argument. That keeps the current behaviour and avoids sending an empty value. Hooking the button to hm.ClickListener kind 24 keeps it on the same save path as the IME action.

A test should open the screen from a card's sheet and check that the card's own design starts out checked. It should then pick another design and save, and confirm that the stored card now has the new title and the new template id.